The data binding class for the card_list layout cannot be built or used alongside the regular AndroidX data binding library. It extends an unclear base type, takes an unclear component type in its constructor, declares its four LiveData inputs with an unclear lifecycle type, and inflates and binds through unclear static helpers. It should be written against the standard data binding and lifecycle API, as the other generated bindings in the package are, so it compiles, keeps its five observed slots, and inflate and bind behave as before.

Right now CardListBinding extends F2.i_2 and its constructor takes an F2.c_2 component. It calls super(5, _root, _bindingComponent), putting the slot count first. The name, detail, info and extra fields are typed androidx.lifecycle.j_2. The static inflate and bind methods read F2.d_2.a into a local DataBinderMapperImpl only so the mapper gets initialized, then call F2.i_2.L or F2.i_2.G with the card_list layout id. None of these names belong to the public androidx.databinding or androidx.lifecycle API, which is why the class does not fit with the rest of the project.

The fix maps each use onto the real API. The class extends ViewDataBinding and the constructor takes a DataBindingComponent. The super call becomes super(_bindingComponent, _root, 5). The order changes to component, root, count, but the count stays 5, whereas the comment says bindings with no observed fields pass 0. The four fields become LiveData. Inflate calls ViewDataBinding.inflateInternal with the same inflater, layout, parent, attach flag and null component. Bind calls ViewDataBinding.bind(null, view, layout), which takes component, view and layout id in that order. The DataBinderMapperImpl read goes away, along with its import. ViewDataBinding initializes its own mapper, so the explicit touch is probably unneeded. I could have kept the local just for that side effect, but it would only keep an unclear reference alive for no benefit. I am also adding the project R import and the databinding imports.

The fields stay plain public fields with no setter, so assigning one still does not mark the binding dirty, as the comment notes. The cast in bind still throws if the view is not a card_list root. The "touches the shared mapper" comments will no longer match the code, so they probably deserve trimming too. The sibling bindings (TextRowBinding, LiveSubtitleBinding, ConversationItemBinding, ContactListBinding and others) already have the same treatment, with their own slot counts kept: 1 for the single-slot ones. Generated subclasses that call these constructors or override the setters also need a look, because their signatures now use DataBindingComponent and LiveData.

A test should inflate card_list and check that the result is a CardListBinding with cardView, the layouts, titleView and includedHeader populated. It should also bind an already-inflated card_list root and get the same type back, and confirm that binding a view from another layout fails on the cast.